When the bind-account screen submits credentials and the request fails, whether the server is unreachable, throws, or answers with a non-OK HTTP status, nothing happens. The spinner keeps turning and the user gets no message. A successful bind also hands back its result from the background thread instead of the main thread. Failures should stop the spinner and show the refusal with a code. Success should return the bound id from the main thread.

Today the worker thread in `BindAccount` handles a successful response by sending a `what=0` message to `handler`. It then calls `returnResult(accID)` itself, so setting the result and leaving the screen happen off the main thread and race with the handler's own `finish()`. On failure it does nothing for the user. A non-OK status only logs, and an exception only prints a stack trace. No message reaches `handler`, so `mRotateView` never clears and the user is stuck.

I keep the handler as the one place that touches the UI. On success I put `accID` in `msg.obj`. The `case 0` branch then calls `returnResult` when `obj` is set and falls back to `finish()` otherwise, so any other `what=0` senders behave as before. For failures I reuse the refusal path with `what=1`. It carries the HTTP status in `arg1`, or -1 when an exception is thrown. I still need to check that the `what=1` branch clears the spinner and shows `arg1` in a toast, because the new test relies on both.

Moving the exit to the main thread changes the existing success test. The `SecurityException` with "exit 0" from the installed security manager now surfaces through `waitFor` on the main looper. The test should expect that exception, then check that the screen is finishing and that the result's `id` is still the lowercased md5 of the account and channel. A new test points `ConstUtil.OFFICIAL_AUTH_URL` at a closed local port. It checks that a toast containing "-1" appears and that the rotate view becomes GONE. The non-OK status path would still be worth its own test.